The project is moving from the old support library and the previous shared crash, utility and dialog libraries to AndroidX and their replacements, and it is also upgrading the quick-adapter library. This project statistics fragment still imports and calls the old APIs, so the module does not compile against the new dependencies. It needs to build against the new stack with unchanged behaviour. Tapping a task row opens that task's statistics. Going offline shows the no-network tip. A loading dialog covers the fetches. Failures show the usual error dialog with codes B51, B52 and B53, and retry restarts from the project issue state.

Today the fragment uses `android.support.v7.widget.LinearLayoutManager` and the `cn.nordalix.bizcrash.exception` pair `BizException` and `BizExceptionHandler`. It also uses `CollectionUtils` and `NetworkUtils` from `cn.nordalix.util.common`, `DialogActionListener`, and `LoadingDialogManager` from `cn.nordalix.widget.dialog`. Row taps go through `binding.recyclerView.addOnItemTouchListener` with an anonymous `com.chad.library.adapter.base.c.b` that overrides a method called `a_`. The naming of that class and method is unclear, and it ties the code to the internals of one particular version of the adapter library. With the dependencies swapped, none of these resolve.

The replacements follow the same pattern as the sibling fragments migrating alongside this one, such as `HouseProjectStatisticsGeneralFragment` and `StatisticsBuildingFragment`, so I keep this file consistent with them. `LinearLayoutManager` comes from `androidx.recyclerview.widget`. `BizException` now lives in `cn.nordalix.brirevio.crash.exception`, and the handler becomes `app.exception.BizExceptions`: `wrap` maps to `wrapException`, and `handle` maps to `showDialogDefault`. `DialogActionListener` becomes `callback.DialogCallback`, which still has `onPositiveClick(DialogInterface)`. `NetworkUtils.isConnected` becomes `NetworkUtil.isNetworkConnected`, and `CollectionUtils.isEmpty` becomes `ListUtil.isEmpty`. `LoadingDialogManager` moves to `widget.dialog`, and its `show` is now `showLoading`. `NoNetworkTips` and `BaseFragment` keep their current packages.

For the click handling, I could look for whatever touch-listener class the new adapter version offers and keep the `addOnItemTouchListener` shape. The newer library, though, exposes `setOnItemClickListener` on the adapter itself, with the `com.chad.library.adapter.base.listener.OnItemClickListener` interface and a proper `onItemClick(BaseQuickAdapter, View, int)` method. Putting the listener on `adapter` rather than the RecyclerView is the form the other fragments are adopting, and it drops the unclear `c.b`/`a_` pair. The body stays the same: it fetches `adapter.getItem(position)` and calls `TaskStatisticsActivity.start` with `projectId`. I have to make sure `adapter` is already constructed at the point the listener is attached. If it is created later in `onCreateView`, the call would hit null, so the ordering needs a look.

The error paths must keep their codes. B52 covers the project issue state fetch, B51 covers the task list step, and B53 covers the nested per-task step. Every retry calls `loadIssueState()` again, so the whole chain restarts. The offline branch still returns before `showLoading`, so there is nothing to dismiss there, which the existing comment already says. The task list is still cleared and refilled in place, because the adapter holds that same list instance.

Beyond the call sites above, the dismiss calls on `LoadingDialogManager` further down probably need renaming to the new API as well, so I need to check their current names. Any remaining `BaseViewHolder` import may also need to move to `com.chad.library.adapter.base.viewholder`, as it does in the building fragment. `StatisticsTaskAdapter` itself probably has to follow the adapter library's new base class, and that file is migrating separately. The Gradle dependencies and the `android.useAndroidX` settings sit outside this file.

For testing, the main things to pin down are these. A tap on row N opens `TaskStatisticsActivity` with the task at N. With no network, only the tip appears and no loading dialog is shown. A failure in each stage shows a dialog carrying B52, B51 or B53, and a positive click reissues the project issue state request. An empty or null task list leaves `taskList` empty without crashing.